The mod's waterforest biome has no test proving that its mobs actually spawn there. We want the spawn tests to confirm that frosted fish spawn in it as water creatures and water eyes spawn as creatures, so that a broken biome spawn registration gets caught.

The spawn test in EntitiesTest currently checks vanilla biomes such as mountains, plains and forest, plus the mod's deep_plains biome. It uses the `spawns` helper with a biome name, an EntityClassification and an entity. Nothing covers waterforest, so if FrostedFishEntity or WaterEyeEntity stopped registering there, the suite would still pass. The fix is to add two assertions in the same style. The first checks FrostedFishEntity under WATER_CREATURE in MOD + ":waterforest". The second checks WaterEyeEntity under CREATURE there.

The classification matters. `spawns` probably looks only at the spawner list for the category it is given, so the test has to name the category each entity actually registers with, or it will fail for the wrong reason. I'm placing the new assertions next to the deep_plains ones, which use the same MOD prefix. Nothing else in this file needs to change. The block tests for subsoil features are being dropped elsewhere, but they are independent of these checks.